In ApkDownloader, the private helper that checks whether a download exists in a paused state is named isDownloaded. That name reads as "download finished" and misleads anyone following the branch logic. Rename it so its name matches what it checks, without changing behaviour.

Right now the branch after the isRunning check calls isDownloaded(downloadInfo.getFileName()). The Javadoc on that method says it answers whether there is a paused download. The comment on the calling branch says the same thing: the download is paused, having stopped for reasons like no network connection. So the code already treats this as the paused case. Only the name says "downloaded", which a reader will take to mean completed. That invites someone to add a separate "already downloaded" branch or to misread this one. Renaming the method to isPaused makes the name, the Javadoc and the branch comment agree.

This is a pure rename. The method is private, so the only callers live in this class. The one call site in the branch changes along with the declaration, and any other uses in the class still need a look. The body, including the early false for a null or empty name, stays as it is. No test needs to change. The existing behaviour for running versus paused downloads should simply still hold.